Services that fetch a storage template through getStorageOperations still cast the result to FMybatisTemplate by hand, even though the requested class is passed in. These casts are redundant noise, so callers should get the template with the right type directly and need no cast.

In doQuery and the paged query method, each call to getStorageOperations(FMybatisTemplate.class) is wrapped in an explicit (FMybatisTemplate) cast before getSqlSessionTemplate() is called. The same pattern shows up in the sub-commodity and contract services, including the overload that takes a storage argument. The casts exist because the method's return type does not follow the Class argument. It is probably declared generically, or about to be, so that it returns the type that was passed in.

Once the method is typed to return T, I can simply drop the casts. Leaving them in would compile but add clutter, and it would hide the real contract. Both overloads need the generic signature, since ContDecServiceImpl uses the storage-plus-class form, and the batchInsert argument must still accept the result. Other callers across the project probably cast too and should get the same cleanup. Behaviour does not change. A test only needs to confirm that queries still run through the returned template.